Fragments across the app import Dagger's AndroidSupportInjection under the alias FragmentInjector and call it that way. The alias hides which library does the injection and makes searching harder. Each fragment should refer to AndroidSupportInjection by its real name, with injection behaviour unchanged.

Right now IvcBenefitPairingFragment imports dagger.android.support.AndroidSupportInjection as FragmentInjector, and its injectMembers calls FragmentInjector.inject(this). The same alias is used in many other fragments, including CarLocationFragment, GasStationDetailsFragment, the InitPin steps, InstantChargeFragment, dialog fragments such as VKTutorialDialogFragment and TaxesDialogFragmentNew, MyAccountFragment and ResaleFragment. The alias adds nothing. It just renames a well-known Dagger entry point, so anyone searching for AndroidSupportInjection usages misses these call sites. I'll drop the alias on the import and call AndroidSupportInjection.inject(this) directly.

This only changes a name at compile time. The same static method runs with the same argument, so runtime behaviour stays identical. Other aliases in these files, such as OtpPagerAdapter as IvcBenefitPagerAdapter and ViewBindings as ViewFinder, stay as they are because they are outside this task. I need to update every file that uses the FragmentInjector alias at the same time. I'll also check that nothing else in each file refers to FragmentInjector, because any leftover reference would fail to compile. A successful build is the real check here. Existing injection tests should still pass unchanged.